The app's API endpoints are hardcoded as full URLs in many screens, and the hosts in those URLs don't even match from one screen to the next. API requests should all go to one base address, and that address should be configurable per build. Then switching environments needs no code edits in every caller.

Today, when this adapter loads a video category, it picks a full URL literal based on the item type. PLAYLIST goes to video_play_list, and YTVIDEO and NATIVEVIDEO go to video_list, both on a hardcoded host. The DFP branch returns an empty string, and that branch exists only to keep the when exhaustive. Other screens, such as forgot password, delete, check-in, events and set points, each hardcode a host, and those hosts do not all match; delete, check-in and app events share one. I want one configurable base shared by all of them.

BuildConfig.API_URL already exists, and other call sites are moving to it too. So I'll import BuildConfig and build each URL by concatenating the base with the endpoint name, keeping the same endpoint names. The concatenation only works if API_URL ends with the MobileApi path and a trailing slash. I still need to check the Gradle definition for each build type. DFP stays empty. A test should check that each enum value maps to API_URL plus the right endpoint.